The Kotlin model classes still expose several contract members as Java-style getter functions such as getDescription(), while the interfaces they implement now declare those members as Kotlin properties. As a result the models no longer match their contracts and the project does not compile. BaseLocation also uses a misspelled formatter utility name. Both need fixing so the build compiles and call sites read idiomatically.

Right now BaseLocation overrides getDescription() as a function that returns address. LocationContract now declares description as a nullable String property, so that function override no longer matches anything. I turn it into an override of description with a getter that returns address. Narrowing the type to non-null String is fine for an override. The address getter also calls AdressFormatter.formatOneLine. I switch the import and the call to AddressFormatter.formatAddress. I assume it takes the same street, zip and city arguments and keeps the one-line output, but I still need to check that against the utility.

Other models follow the same pattern, for example EventBaseItem, the details classes and the dashboard items, so this file only has to line up with them. Callers written in Kotlin may still call getDescription() on BaseLocation, and those need a look. Java callers keep using getDescription() either way. A test should check that description equals the formatted address for given street, zip and city values.